The channel category filter screen no longer fits the rest of the app. The shared activity base class and the color helper it relies on are being renamed across the codebase, and its toolbar setup uses an unclear call in place of the normal "show up/back arrow" option. The screen should build against the updated shared code and keep working exactly as before: back arrow in the toolbar, and locked categories highlighted.

Right now MyChannelCategoryFilterActivity extends MyBaseActivity from app.ui.listeners. In its toolbar setup it calls getSupportActionBar().m(true) behind a null check. Its adapter colours category names with AppController.getColorCompat: R.color.mainColor with a visible checkIcon for locked items, R.color.textColor with an invisible icon otherwise. Other screens, such as GetExtraLifeActivity and MyGroupMessageStatusActivity, are moving to app.ui.listeners.BaseActivity, and their colour lookups are moving to AppController.getColor. This screen has to follow, or it stops compiling once the old names are gone. I'm only renaming the imports and call sites. I'm not adding local shims or wrappers, because the other screens point straight at the new names and this one should match them.

The meaning of m(true) is unclear. In context it plainly turns on the home-as-up arrow, so I'm replacing it with setDisplayHomeAsUpEnabled(true) and keeping the null guard. The locked and unlocked branches keep the same colour resources and icon visibility. I should probably check that AppController.getColor takes the same (Context, int) arguments and returns a resolved colour, not a resource id. A test should open the screen and check that the up arrow shows and works. It should also check that a locked category shows the check icon with mainColor text, and an unlocked one hides the icon and uses textColor.